Breaking or walking on a camouflage block never produces dust or crumb particles, even when the block is imitating a neighbouring block. A camouflage block that imitates something should throw that block's particles like a real block. Only one with nothing to imitate should stay silent.

Right now the HEAD injection on createTerrainParticle cancels creation by returning null whenever the particle option's state belongs to a CamoBlock. That covers every camouflage block, including ones that are disguised as something else. The cause is that the check looks only at the block type and never at whether there is an imitated state. I want the cancellation to apply only when Camo.imitatedState, given the level, the position and the option's state, returns null. I get the position from the particle coordinates with BlockPos.containing(x, y, z).

I'm keeping the null-return cancellation for the no-imitation case instead of rewriting the option here. I'm assuming that when an imitated state exists, something else (probably the code that picks the particle sprite) already maps it to the disguised block's texture. That still needs a check. Particle coordinates can sit right on a block face, so containing could resolve to the neighbouring block. That edge case is worth a test. Tests should confirm that an imitating camouflage block spawns particles and a bare one spawns none.